Two things go wrong on the home screen. While the VPN is connecting, the progress spinner appears but the Connect button stays visible under it. It should be hidden for the whole connecting phase and shown again once the connection succeeds or is turned off. Separately, the animated arc ring and its parent keep their value animators running after they are taken out of the view tree. That wastes work and can keep the views alive. All of their animations should stop as soon as the views are removed.

Right now `ConnectButtonAnimator.showProgressHideButton` only brings the progress bar in with a scale animation. Its own doc comment says the connect button is left unchanged, even though the name promises to hide it. So in the CONNECTING state the home screen shows the spinner and the button together. The fix is to make the button invisible in the same animation-start callback that makes the progress bar visible, and to update the comment to match. For CONNECTED and DISABLED, `hideProgressShowButton` is what should bring the button back. I still need to confirm it sets the button to VISIBLE and does not just leave it alone. The HomeActivity branches for those states will also reset the button background, which is unrelated to visibility.

In `ArcProgessView`, `startAnimation` starts the `animation` animator and then builds a second, repeating dash/gap animator in a local variable. Nothing keeps a reference to that second animator, so nothing can ever cancel it. `startConnecting` also starts `connectingAnimation`, which is never cancelled either. I'll store the dash animator in a private `dashAnimation` field. Then I'll override `onDetachedFromWindow` to cancel all three animators after calling super, using null-safe calls on the two nullable ones.

I'm choosing detach over a public stop method that HomeActivity would have to call. Detach covers every way the view can leave the tree without each caller having to remember it. Cancelling an animator that never started is harmless, so detaching before `startConnecting` has run is fine. If the view is attached again, the animations won't restart by themselves. That needs a look, but the home screen probably never re-attaches the view. `ArcProgessViewParent` has its own `animation`, and the test expects it to stop too, so the parent needs the same detach handling.

The existing state test gets a fourth expected value per state, the connect button's visibility: VISIBLE for FEATCH_CONFIG, CONNECTED and DISABLED, and INVISIBLE for CONNECTING. It is checked after the same idle period the other assertions use. A new test calls `startAnimation` and `startConnecting` on the arc and `startAnimation` on its parent. It then collects all four animators and reads the private dash field through the test's field helper. It asserts that every animator is started, removes the parent from its ViewGroup, and then asserts that none of them is still started.